In forcing mode, pressing back on the account screen with valid fields and the EULA checked leaves with RESULT_OK, but the entered data and the EULA acceptance are never sent to the server. Back in that state should save them the way Validate does, and leave only once they are saved.

Today UserInfoActivityFragment.onBackPressed returns checkUserInfo() && checkEULA.isChecked(). The activity, when isForcingCompletion is set, sets RESULT_OK and finishes as soon as that returns true. Nothing sends the data, so the user can leave a forced completion screen with the profile unsaved and the EULA not recorded. I want the fragment, when fields are valid and the EULA is checked, to call onValidateClick() as the Validate button does, and always return false. Validate's path then leaves once the save completes, so back never finishes the activity by itself. I'm not adding a separate save path for back, which would duplicate the save logic. The invalid case stays as it is: fields are marked and the press is swallowed. The activity comment should describe the new flow.

The test should stop asserting isFinishing right after onBackPressed, because the save is asynchronous. It should wait until the activity finishes, then check RESULT_OK. It should then look up the user in the store by email and confirm that the firstName "Lea" was saved and that acceptedLastEula is true.